Music file downloads hand a possibly missing URL or destination path straight to the downloader. When a track has no file URL, or a zip has no file name, the code should stop early and report nothing found instead of calling the download with nulls.

Right now the mp3 path first returns the local file if it already exists. Otherwise it calls downloadFile with fileUrl?.appAbsoluteUrl(), which is null whenever fileUrl is null. The zip path does the same, and it also passes zip?.absolutePath, which is null when fileName is null. Other files are moving toward stricter nullability (properties in place of getters), so downloadFile probably wants non-null arguments. Even if it doesn't, asking it to fetch nothing, or to write to nowhere, makes no sense.

Both functions already return File? from withContext. The simplest fix is an elvis return@withContext null at each argument. That keeps the existing null contract for callers and avoids extra branches. In the zip case, a null return means the runCatching unzip and the later lookup never run, so the caller gets null. A test should cover a null fileUrl for both suffixes and a null fileName for zip, check that each returns null without attempting a download, and check that an existing local mp3 is still reused.